The double-reward test countdown never stops. Once the stored remaining seconds reach zero, each tick keeps decrementing them, so the stored value goes negative and negative numbers get published. The countdown should end at zero, publish zero, and stop ticking.

Right now the ticker in DoubleRewardTestHelper reads YouthSpUtils.taskCenterDoubleRewardRemainSecond on every tick, stores currentSecond - 1, and publishes currentSecond through getRemainingSeconds(). Nothing checks for the end. After the value hits zero the timer keeps running, the stored value becomes negative, and observers see -1, -2 and so on. Because the value is persisted, a stale negative count also probably survives until something else resets it.

The fix is a guard at the top of the tick. If currentSecond is zero or below, I publish 0 and call cancelTimer(). Otherwise the existing behaviour stays as it is: the full count shows on the first tick, then it decrements. Treating anything at or below zero as finished also cleans up a value that is already negative, and I leave that stored value untouched. I could clamp the stored value instead, but that would leave an idle timer ticking forever, so stopping it is better. A test should start from a small count such as 2. It should check that the published values are 2, 1, 0 and that no further ticks come after that. A second test should check that a negative starting value publishes 0 and cancels immediately.